The alert detail screen, which opens from the alerts list with "alertHeader" and "alertMessage" arguments, still looks up its header and message text views by id and casts them to TextView by hand. A mismatched id or view type only shows up as a crash at runtime. This screen should follow the project's move to compile-time-checked view access, with the same visible behaviour.

Right now AlertInfoFragment inflates R.layout.fragment_alert_info in onCreateView. In onViewCreated it calls view.findViewById<TextView> for R.id.alert_header and R.id.alert_message and fills them from the arguments. Nothing checks that those ids exist in this layout or are TextViews, so a layout edit could break the screen without any compile error. I'll switch to the generated FragmentAlertInfoBinding. onCreateView returns the inflated binding's root, and onViewCreated rebinds with FragmentAlertInfoBinding.bind(view) before setting alertHeader and alertMessage. That lets me drop the TextView and R imports. I'm not holding the binding in a field, so there is no reference that outlives the view and nothing to clear in onDestroyView.

View binding has to be enabled for the module, which probably happens in the build config along with the other changed files. Since property names come from the ids, the layout ids must stay alert_header and alert_message. Missing arguments still show as empty text, because a null String on a TextView displays nothing, and showBackIcon is still called the same way. A UI test should launch the fragment with both arguments and check that both texts appear, and also launch it with no arguments to confirm it doesn't crash.